When a domain model has an association mapped on an XSD element whose target class has no XSD provider, the domain model problems check stops short (issue 157). The other problems in the model then go unreported. Such an association should simply be skipped, and every other problem should still be found. Relatedly, a provider naming a schema file that doesn't exist should be reported as an unavailable resource rather than quietly left out.

The detector walks the domain model and, for an association carrying a wrxsd:element mapping, probably resolves the target class's XSD provider to check the element. When the target class has no provider, that resolution probably fails or returns nothing the loop expects, and the whole detection ends. The problems that would otherwise be found, such as the unmapped object, the wrong element, the wrong mapping name, the wrong provider and the wrong type mapping, never come out. I want a target class off the schema to be treated as out of scope. Detection should move on to the next item rather than fail or raise a spurious problem. Flagging it would be noise, because the class deliberately has no schema.

Separately, a schema file that doesn't exist probably gets dropped silently when the schema collection is built. It should surface as an UnavailableResourcesException naming the file, as an unreadable schema already does. For the detector, a test should add a class with no provider and an association to it from cls1, mapped on element 'code'. It should then check that detection still returns exactly five problems.